The test harness in AppStart can only press the directional and ok keys plus back and menu. Scripts that drive TV-style navigation also need the guide, info, channel up/down and volume up/down keys, so those flows can be automated rather than skipped.

AppStart keeps a static KEYS map that turns short string names into Android KeyEvent codes. Among its entries are "ok" for KEYCODE_DPAD_CENTER, "back" and "menu", and probably the directional keys above these. A scripted step that names any other key finds nothing in the map, so remote-control buttons such as the program guide, info, channel and volume keys cannot be sent. The fix is simply to register more names in the same static block. KeyEvent already defines KEYCODE_GUIDE, KEYCODE_INFO, KEYCODE_CHANNEL_UP/DOWN and KEYCODE_VOLUME_UP/DOWN, so no new dispatch path is needed.

I keep the short lowercase style of the existing names: "guide", "info", "chup", "chdown", "volup" and "voldown". I should check that none of these collide with names already in the map, since a duplicate put would silently replace the earlier mapping. How a name that is not in the map is handled still needs a look. A test should confirm that each new name maps to the intended KeyEvent constant.